The search results screen cannot yet narrow its trips by the filters the user picks in the filter sheets. The filters cover departure times, duration, price, airports, airlines, booking sites, aircraft, quality and cabin. The heart on a result row also does nothing lasting: the row hands the trip to the view model, and the favourite is neither saved nor removed. Applying filters should update the list. Tapping the heart should store the trip as a favourite or delete it when unmarked. The heart should be hidden when the profile's "hide favourites" setting is on.

The results view model can already restart a search and load region config, but it has nothing the screen can call when the user applies filters or taps a heart. FavoriteClickListener flips tripSet.isFavorite, swaps the row icon between the heart drawables, builds a FavoriteItem and calls viewModel.setFavoriteItem. Its comment says results only hand the item to the view model and nothing is stored at row level. So the view model is where the favourite has to be saved or removed. The activity likewise needs a single entry point that takes everything the filter sheets produced.

For filtering I want the work to happen in a filter job, TripsetFilter, built with the view model, the FilterData and the typed selections, and run on viewModelScope. The sheets hand back loosely typed lists, so the entry point takes List<*> and casts each one to what the job expects. TimesRange and DurationRange are range objects, price, airlines, sites, cabin and aircraft are lists of Int, airports is a List<List<Int>>, and quality is a list of QualityData. These are unchecked casts, so I suppress the warning. I have to be careful that the argument order matches TripsetFilter's constructor. The job takes airlines before airports, which is the reverse of my parameter order, and it takes cabin before quality before aircraft. That needs a look against the job itself.

For favourites I go through the existing SaveFavoriteJob and repository.deleteFavorite rather than writing to storage inline. The Favorite entity takes strings, so the trip set, airline logo map and segment set are serialized with Gson. The nullable trip id, search id, airline name and trip type default to empty strings, and the session id comes from preferences. If isFavorite is not true, including when tripSet is null, I delete by trip id with "" as the fallback. That would try to delete with an empty id for a malformed item, which I'd rather notice than hide.

The "hide_fav_tab" preference is read with a default of true, so favourites are hidden unless the user has turned the setting off. The adapter should check this before drawing the heart on result rows.

Elsewhere, the adapter now takes the view model and preferences and exposes searchKey, segmentsData and tripType, which the click listener reads. The activity constructs the adapter with those. Tests should pin down that a favourite is saved when marked true and deleted by trip id otherwise, with the serialized fields in the right slots. They should also check that every filter list reaches the matching parameter of the filter job, and that the hide setting defaults to true.